The logged-out screen's booking list breaks when more than one booking lacks a booking ID, or is missing its booking or hotel data. Each such row gets the same fallback key, and LazyColumn requires unique keys, so the screen can crash. Every row needs a distinct key that never collides with the "actions" item.

Right now the LazyColumn in LoggedOutScreen renders bookings with items(), keyed by state.bookingAndHotel?.booking?.bookingId. When bookingAndHotel, booking or bookingId is null, it falls back to the constant "booking". The comment above it says row keys must stay distinct from each other and from the "actions" key, but a constant fallback breaks that rule as soon as two rows take the fallback path. Compose rejects duplicate keys, so two incomplete bookings are enough to fail the list.

I want the fallback to carry the row's position, so I'm switching to itemsIndexed and building the key as "booking_$index". That needs the itemsIndexed import. The content lambda also gains an index parameter, which I'll ignore. Real bookingIds still take precedence, so rows that have one keep stable keys across reorders. "booking_N" can't equal "actions". It could only clash if a real bookingId happened to be that exact string, and I'd assume real IDs aren't shaped like that. The items import probably has other users in the file, so I'll check before touching it. A test should render several bookings with null IDs alongside real ones and assert the list composes without a duplicate-key error.